In the appointment time list, each day row has its own list of time slots. When a slot in one row is tapped and then a slot in a different row, both rows stay highlighted. Only the latest choice should show as selected, including after rows scroll off and back.

Today `AppointmentTimeAdapter` builds a fresh `AppointmentTimeListAdapter` for each row on every bind and never tells it at bind time which slot is selected. The outer adapter does record `selectedRow` and `selectedPosition` when a slot is tapped. But only the tapped row's inner adapter gets `setSelectedPosition` and a refresh. The row that was selected before is never rebound, so its highlight stays on screen. A rebound row also does not reliably show the current choice.

I'll take the bound row's selection from the outer state when each inner adapter is created, through `getSelectedPosition(helper.getAdapterPosition())`. I still need to check that this helper returns the slot only when the row matches `selectedRow`, and -1 or a neutral value otherwise. On a click I'll save the old `selectedRow` first and then call `notifyItemChanged` on that row only. I skip that call when the old row is -1 or is the same row, because the tapped row is already refreshed through its inner `notifyDataSetChanged`. I prefer this to refreshing the whole outer list, which would rebind every row and could upset other per-row state, such as the expand toggle. A test should tap a slot in row A, then one in row B, and check that A shows no highlight. It should also check that B keeps its slot after scrolling away and back.